The profile screen's menu entries are modelled by a class called `DeleteRequest`, even though it only holds a title, subtitle and icon for a menu row. The misleading name confuses anyone reading the profile fragment, adapter or click listeners. Rename the type so its name matches what it represents.

Right now `ProfileFragment` keeps its menu in an `ArrayList<DeleteRequest>`, and `addMenuItem` builds a `DeleteRequest` for each row. The class's own doc comment says it is one entry of the profile screen's menu, with a title, subtitle and icon. Nothing about it deletes anything. The name is simply wrong, so I'll rename the class itself to `MenuEntry`. Adding a separate class would leave two types in use, and a typealias would keep the bad name alive.

The rename touches every user. That means the fragment, `ProfileAdapter`'s item list, and the casts in `ActionClickListener` and `ActionClickListener2`. Local variables named `deleteRequest` can stay for now, since only the type has to change. Other files probably import the class too and still need a look, and the Java users need their imports updated as well. Behaviour should not change, so the test is that the project compiles and the profile menu still shows the same rows in the same order.